Ancient debris and the netherite block in this mod can currently be broken by hand or with the wrong tool and still drop themselves. They should behave like vanilla, dropping only when mined with a pickaxe of harvest level 3 or higher, so netherite progression can't be skipped.

Right now the AncientDebrisBlock constructor sets hardness 30 and resistance 1200, plus harvestLevel(3) and harvestTool(ToolType.PICKAXE). Those two Forge settings decide which tool mines the block faster. They probably do not stop drops when the wrong tool is used, because that check is driven by the block's requires-tool flag on its Properties. The comment says breaking the block "needs" a level-3 pickaxe, but nothing in the builder chain enforces that. The fix is to call the Properties builder method that sets the flag, func_235861_h_(), in the chain. Raising hardness or adding custom drop logic would be the wrong approach.

NetheriteBlockBlock builds the same chain and has the same gap, so it needs the same call. The harvest level and tool settings stay as they are, since they still govern mining speed. In the mod test, I'll assert block.properties.requiresTool for every registered qa_extends block in the loop. That catches any block that is missing the flag. It probably also needs a check that other blocks in that list should really require a tool.